The registration screen that takes the OTP and the Coke ID does not build or work as written. Its view bindings and its click handler name no views, so the text views, edit texts and activation button are never connected. Several calls use short names that are unclear, such as a(...), i(), i().e() and s(), where the standard fragment methods are meant: string lookup, the host activity, its fragment manager, and the destroy lifecycle hook. I want the fragment to compile, bind its views, show the right messages, move on to the password step after verification, and unbind when it is destroyed.

At present OTPInputFragment marks its four view fields with @BindView and its onClick with @OnClick, but none of them carries a view id. ButterKnife needs an id for each annotation, so nothing can be bound to the layout. The rest of the class uses calls whose meaning is unclear from their names. a(R.string...) is used wherever a message string is needed. i() is checked for null before navigation, and i().e() is passed as the fragment manager to AppUtils.replaceFragment. s() is overridden to call unbinder.unbind(). One branch also passes a raw resource id straight to AppUtils.showToast, while every other call passes it a String.

The fix is to use the real Fragment API and the real layout ids. Each field gets its id: fragment_input_otp_message_text_view, fragment_input_otp_edit_text, fragment_input_otp_activation_button and fragment_input_cokeId_edit_text. The click handler is tied to the activation button. a(...) becomes getString(...), i() becomes getActivity(), and i().e() becomes getActivity().getSupportFragmentManager(). The s() override becomes onDestroy(), so the unbinder is actually released. For the coke_id_should_be_ten_digits message I could wrap it in getString as the other branches do. I will instead call a toast helper that takes a resource id, AppUtils.showToastResource, because a plain int passed to showToast does not fit the String form used everywhere else. I still need to check that AppUtils provides that method.

The same cleanup is needed in the sibling fragments of this flow. CokeIDInputFragment and PasswordInputFragment use the same short calls and unbound annotations and navigate through registration_activity_content_fl, while SecurityQuestionInputFragment uses the same short calls and ends by starting LoginScreenActivity or popping the back stack. In SecurityQuestionInputFragment, i().e().b() becomes a popBackStack() on the support fragment manager. The layout ids I bind to still need a look in each XML layout, because a mismatch shows up only when the screen runs. I keep the existing null check on getActivity() before replacing the fragment, since a response can arrive after the fragment has detached.

None of the validation logic changes. The OTP must be exactly 6 characters, an empty OTP shows empty_otp, and the retailer id check and requestOtpVerification keep their current form. A test should confirm that the fragment inflates and binds all four views, and that tapping the activation button runs onClick. It should cover the empty, wrong-length and valid OTP inputs, and check that each one shows the expected string. On successful verification, PasswordInputFragment should replace the content container, and after onDestroy the unbinder should have been released.